The title hook in the advertise screen's activity no longer matches what the shared base activity calls, so the screen's title is not supplied. The card lookup also needs to match the layout's current card ID. The screen should show its ads title and find its card again.

Right now AdvertiseActivity overrides provideTitle to return R.string.ads_title. The sibling activities (ContactUsActivity, FavoriteActivity) are moving to getTitleSource, so the base class probably now calls that name. If only this class keeps provideTitle, it stops overriding anything, and because the method carries @Override, the class fails to compile. Renaming the override keeps this screen in line with the others. Returning Object is still fine because the resource ID is boxed the same way as before.

In initViews, the card lookup uses R.id.adsCard. The layout probably now names the card R.id.card, so findViewById would return null and later use of adsCard would crash. I am changing only that one ID and leaving adsLinkFirst, adsLinkSecond and adsList as they are. I still need to check that the advertise layout really declares @+id/card. A test should open the activity and check two things: the toolbar shows the ads title, and the card view resolves to a non-null view.